On the leaving-message screen, closing the conversation never tells the help account that the talk is cancelled. The cancel request is built and then dropped, and the screen just freezes for three seconds before closing. Sending a text while the last reported state was offline also freezes the screen for two seconds. Closing should deliver the cancel to the help account and close without stalling. An offline-state send should still wait about two seconds, but the screen must stay responsive, and the text sent should be what was typed when the user pressed send.

Today close() fills in a CancelTalkReq with the user id and "kf00000001" as the recipient, never sends it, and calls Thread.sleep(3000) before closeConnect(). The help side is never told, and the thread that calls close(), probably the UI thread, is blocked for those three seconds. The send path has the same flaw. When type is 1 and success is false, it sleeps 2000 ms and then reads Binding.queryKey and calls senJsonInit. That blocks the UI, and the text is read only after the pause.

For close(), the wait did no useful work, so I drop it. Instead I get the client from SocketManager.getInstance().getClient() and call its sendCancel with the request's user id and to-user id. The client can be null when no connection exists, so I guard that and still call closeConnect(). The existing JSONException catch stays, and finish() still runs when it fires. For the send path I keep the two-second delay, because the comment says the offline case is meant to pause. I move it onto mhandler.postDelayed rather than a sleep or a new thread, so senJsonInit still runs on the main looper. I read the trimmed text into a final local before posting, so the message is what the user pressed send on and not whatever the box holds two seconds later. The success branch stays immediate.

I still need to check how the send-result path clears the input box, so that a draft typed during the delay is not wiped. A test should show three things. close() makes the help account receive the cancel and finishes without stalling. close() with no client neither crashes nor skips closing. In the offline state, the main looper stays free and the message sent after the delay carries the text typed at click time.